Across the app, short user-facing notices are raised with the warning-style toast (`ToastUtils.w`). This covers form validation, failure messages and even "订单提交成功". These messages should use the plain, neutral toast instead, so feedback looks consistent and success is not presented as a warning.

In `submitForm` of `SheepModifyActivity`, four checks run before `viewModel.modifySheep(modifyParam)`. They cover the shed selection, the breed selection, the age (which passes if either the flow or the free-text field is filled) and the sex. Each failed check calls `ToastUtils.w` with its prompt and returns. The same warning call appears in many other screens and view models: validation prompts, network `onFail` handlers, "no map app installed" notices, and a success toast in `AllSheepFoldViewModel`. The fix is to call `ToastUtils.show` everywhere instead. I would not add a new helper, because the utility already offers that method.

The change is mechanical. Message text, the order of checks and the early returns all stay exactly as they are. Only the toast style changes. I still need to search the rest of the project for remaining `ToastUtils.w` calls so nothing is missed. A test should confirm that each missing selection still blocks `modifySheep` and that the same message text still appears.